When setting a song as the ringtone fails, for example because the app lacks permission to change system settings, the user gets no feedback at all. The success toast is simply skipped, and nothing else is shown. The user should be told clearly that the ringtone could not be set. Copying the raw audio to storage should also not leak the input stream when the output file cannot be opened.

Right now the call to RingtoneManager.setActualDefaultRingtoneUri sits in a try block that catches Throwable. The catch body is only Log.d("", ""), which logs nothing useful. On failure the user sees neither the "Ringtone set successfully" toast nor anything else, so a permission refusal looks like nothing happened. I'll replace that empty log with a "Ringtone could not be set" toast. The android.util.Log import is then unused and can go. I'll also update the comment above the call, which currently says the success toast is skipped, so it describes the failure toast instead.

In copyRAWtoPhone, the FileOutputStream is constructed before the try. If opening the path throws, the finally never runs and the InputStream from openRawResource is left open. I'll declare out as null, open it inside the try, and null-check it before closing in finally. That way `in` is closed whichever step fails. A try-with-resources block would be neater, but it probably depends on the project's minimum API level, so the null-checked finally is the safer fit.

A test should check two things. When setting the default ringtone throws, the failure toast appears and the success toast does not. When the output path cannot be opened, the IOException still propagates and the raw resource stream is closed.